Room tests need to tap rows in dialog lists, such as a listener leaving their own seat from the user-operate menu. Today that measure-layout-click routine exists only inside the owner-tools test. Other room tests need the same tap without copying it.

Right now the private helper moreTool in RoomOwnerToolsTest opens the more dialog, then lays out its rl_room_setting_list by hand. It measures the list at an exact width of 1000 and at most 2000 high, lays it out, and clicks the itemView of the view holder at position i. The manual layout is needed because the list holds no view holders until it is measured. The new listener test, leaving my seat through rl_user_operate_list, needs the exact same steps on a different RecyclerView.

I'll move those steps into a static tapRow(RecyclerView, int) on RoomActivityTest, next to the existing shared helpers like menu and tapSeat. moreTool will then just open the dialog and call it. Keeping one copy means any later change to the layout sizes happens in one place. If a row is still off-screen after layout, findViewHolderForAdapterPosition returns null and the tap throws, both before and after the move. The owner-tools tests should behave exactly as before, and leaveMySeat checks the helper on a second list.